The Octopus ad adapters no longer match the current velmetra ad library. The interstitial adapter still imports the old request-option class, reads the host view's old "loaded" field name, and passes the config holder's old field to loadAd. Until it uses the library's current names, interstitial ads cannot be built, loaded or reported ready the way the other Octopus formats are.

Right now the interstitial delegate checks readiness through hostView.adLoaded and isAdValid(). To load, it builds a RequestOption(2), wraps it in an AdConfigHolder and hands configHolder.config to hostView.loadAd. In the library version we are moving to, the host view's flag is called loaded. The holder exposes request rather than config. The option type that AdConfigHolder takes is RewardDialogHandler, which the reward adapter already builds with 2. So I am switching the import to RewardDialogHandler and constructing it with the same value 2. isAdReady will read hostView.loaded. The load will pass configHolder.request. The readiness condition keeps its three parts: the holder is non-null, the view is flagged loaded, and isAdValid() holds. Only the field name changes.

I would rather not add a local shim that keeps the old names, because the full-screen, splash and reward adapters are being moved to the same names at the same time, and they should stay in step. In the full-screen adapter, isAdReady, the RewardDialogHandler(2) option and the loadAd(configHolder.request) call have to read the same as here. Renaming the local variable requestOption is cosmetic, so I am leaving it. A test should check two things. isAdReady is false when the ad is null, unloaded or invalid. loadAd is called after the listener and browser flag are set and receives the holder's request.